The generated binding classes still call helpers and import a theme class under names and packages that are going away. ThemeColors is imported from three different places (theme, state and app.state). Image tinting goes through several look-alike ViewUtils methods: setTint, setImageTint and setImageColor. Enabled-state and mandatory bindings also live in ViewUtils. The bindings should point at one location for ThemeColors and one consistent set of adapter calls. That way the module compiles against the consolidated helpers, and nobody has to guess which variant to use.

Right now the PIN entry binding imports ThemeColors from theme. Its other calls go to ViewUtils: setImageColor to tint the logo, setEnabledState on the back button and icon, and setVisibleState on the logo. Related bindings do the same jobs under other names. Some import ThemeColors from state and some from theme. They tint through setTint or setImageTint, and one sets the mandatory marker through bindMandatory. The behaviour is the same in each case, but the names are scattered. That makes it hard to move or retire the old helpers without touching every generated binding.

I'm going to settle on a single entry point per concern. ThemeColors comes from app.state. Every image tint goes through ViewUtils.tintImageView. Enabled-state binding moves to util.ViewAdapters.bindEnabled. The mandatory indicator goes through util.ViewAdapters.setMandatoryIndicator. Logo visibility goes through ViewUtils.setVisible. I'm only changing call sites, not the dirty-flag masks or which values feed each call, so the update logic stays the same. I use the fully qualified util.ViewAdapters at each call site rather than adding an import, so the import block stays small.

The same substitution has to be made in every binding class that uses these names, including the ones not yet updated. Otherwise any leftover reference to the old packages or methods will fail to compile once they are gone. I still need to confirm that the new helpers behave like the old ones. In particular, I should check that tinting with a null colour and enabling with a null Boolean are handled the same way. A test should bind the PIN screen with a ThemeColors instance and check that the logo tint follows the icon colour. It should also check that the back button's enabled state follows the fingerprint/busy value, and that logo visibility follows the auth result.